The home screen handles failures backwards. When the home request errors, when a response comes back without success, or when the top ad slot (box 12) is missing, the presenter hides the retry prompt instead of showing it, so users cannot recover. When box 13 is absent, nothing signals an empty state. The presenter must also match the updated home view contract.

Today HomePresenter calls view.hideRetry() in three places where something went wrong: the onError callback, the else-branch for a failed response, and the case where adList has no key 12. When key 13 is missing it calls view.onRefreshDone(), which only ends the refresh and tells the user nothing. The view contract now uses showRetry for the failure state and still offers showEmpty. Its info-module method is renamed to showFreeZone, so the call that passes getRpbd().getInfm() has to follow the rename or the presenter will not compile. Whether hideRetry and onRefreshDone remain on the view, possibly through AdContract.AdView, still needs a look.

I am switching those three failure paths to showRetry and the missing-13 branch to showEmpty, and keeping the success branches (showAds, the box 45/13 merge) as they are. A test with a mocked view should check that an error, an unsuccessful result and a missing key 12 each call showRetry, and that a missing key 13 calls showEmpty.